In the order-adjust screen, the quantity input filter only judges a keystroke correctly when it is typed at the end of the field. Inserting a digit mid-text, pasting, or replacing a selection gets checked against the wrong text. A keystroke should be accepted or rejected based on the text that would actually result.

Right now `filter` builds the candidate value as `"$dest$source"`. That appends the incoming characters to the whole current text and ignores `dstart`, `dend`, `start` and `end`. Because of that, a digit inserted in the middle, a selection being overwritten, or a deletion is all checked against text the field will never hold. The leading-zero rule has the same flaw. It looks at `dest` and blocks any keystroke while the field holds exactly 0, even one that replaces that 0 with another digit.

I'll build the candidate the way Android applies the edit. I take `dest` and replace the range from `dstart` to `dend` with `source.subSequence(start, end)`, guarding against nulls. For the leading-zero check I'll reject a candidate that is longer than one character and starts with "0". I won't change the `isNumber` or maxNum handling that follows. Tests should cover a mid-string insert, selecting and replacing the 0 with a non-zero digit, typing a digit in front of an existing number, and typing past the maximum.